The API status list screen's binding still refers to its included loading view as `progressBar`, but the layout now names that include `progressLayout`. The binding therefore no longer matches the field its base class exposes. The loading layout needs to be wired into the screen's binding cycle again: lifecycle owner, pending-binding checks, full invalidation, execution and containment. It must behave exactly as the error layout does, so the spinner state updates with the screen.

In `ApiStatusListBinding`, the included loading layout is handled through the `progressBar` field in five places. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn` for it, right after `errorLayout`. `hasPendingBindings` returns true if it has pending work. `invalidateAll` invalidates it alongside `errorLayout`. The constructor registers it with `setContainedBinding`. The include has been renamed, so the generated field in `EpoxyListFragmentBinding` is probably `progressLayout` now, and `progressBar` will either fail to compile or point at something stale. Related bindings are being realigned the same way: `jobListItem` becomes `header`, and `contribution` becomes `model`. That suggests the base classes were regenerated and these subclasses have to follow.

I'll switch every reference to `progressLayout` and keep each call where it is. Order matters in `executeBindings`, because the included bindings must run after this binding has pushed its values, in the same pass. I considered leaving a `progressBar` alias. I'm not doing that, because a second name for the same contained binding invites drift and gains nothing. If any of the five call sites is missed, one lifecycle or rebind path would silently skip the loading view, so I'll search for stray `progressBar` uses elsewhere, in fragments and tests. A test should check three things. After `setLifecycleOwner`, the progress include shares the owner. After `invalidateAll`, `hasPendingBindings` is true because of the progress include. `executePendingBindings` then clears it.